Renaming an item's image to a new template prefix misbehaves. The prefix often gets re-applied even when it already matches. It breaks or throws when a folder name contains an underscore or the file name has none. A failed file move also leaves the product file pointing at a path that doesn't exist. The image path should only change when it actually needs to, and should always stay correct.

In the prefix update, `templatePrefixEditor` is cut from `ruta` using the first underscore anywhere in the path, not the first one after the last separator. So a directory with an underscore produces a negative range and an exception. A file name without an underscore gives -1 and also throws. The comparison `prefix != templatePrefixEditor` compares references, so it is almost always true and the path gets rewritten every time. I'll look for the underscore starting at `indexUltimoSlash + 1`. If there is none, I'll fall back to the slash position so the suffix is the whole file name. I'll keep the trailing underscore in the extracted prefix, because the rebuilt path is `prefix` plus the text after the underscore, which implies `prefix` ends with "_". Then I'll compare with `equals`.

Separately, `productFile.setPath(newPath)` runs even when `FileUtils.moveFile` throws, which leaves a path to a file that was never moved. I'll move that call inside the try. A test should cover three cases: an underscore in the directory, a file name without an underscore, and a path whose prefix already matches, which should stay unchanged.